The response callbacks in this class still use the old response type and the old session singleton. These are the `network.ApiResponse` type with its `isSuccess` flag, and `session.UserSession` with `getInstance()`, `refresh(...)` and `user`. The rest of the app now gets the session through `AbstractDecoder.getConfig()`, and it refreshes the user profile with `getUserProfile(...)`. This class no longer matches that.

I want this class brought in line so it builds against the current types. Every callback must keep its current behaviour: the same success and failure branches, the same callbacks invoked, and the same request parameters.

Each branch of this `zzv` dispatcher casts its argument to `ApiResponse` and checks `response.isSuccess`. Only then does it decode `response.body` with `JsonParser`. Two branches also touch the session:

- The enrollment-style branch clears `pendingCourse` and reports an error first. Otherwise, on success, it calls `UserSession.getInstance().refresh(zzp(manager, onFailure, onComplete, 9), onFailure)`.
- The course-loading branch adds `user_id` from `UserSession.getInstance().user.id` for every id except "selected".

Both the response type and the session accessor are the old ones. The other callbacks in the app now go through `AbstractDecoder.getConfig()`, and where they used to call `refresh`, `execute` or `loadCourses`, they call `getUserProfile`.

I plan to switch the two imports and alias them back to the local names. `app.billing.StringState` becomes `ApiResponse`, and `app.ui.util.AbstractDecoder` becomes `UserSession`. This keeps the many branch bodies readable and the edit small. Otherwise I would have to rename every cast and call site to a name that says less about its role here.

I could also leave a thin `ApiResponse` wrapper that forwards to the new type. That would keep two types for one concept alive, and the other callers have already moved away from that approach.

On the response type, the success flag is `value`, so every `response.isSuccess` becomes `response.value`. The bodies keep reading `response.body`. I still need to confirm that `StringState` exposes `body` with the same meaning, because every decode path depends on it.

For the session calls:

- `getInstance()` becomes `getConfig()`.
- The refresh becomes `getUserProfile` with the same two arguments. `onFailure` keeps its double role, as both the wrapped callback's failure and the profile request's failure.
- The `user_id` lookup becomes `UserSession.getConfig().user.id`. The neighbouring callers reach profile data through `userInfo`, so I need to check that a `user` property exists on the config with an `id`. If it doesn't, this is where it would break.

Nothing else about the control flow should move, and the branch details are easy to disturb by accident:

- In the cached-request branch, a success that fails to decode goes straight to `onFailure` without reading the cache.
- The words-page branch does nothing at all on a failed response.
- The level-test branch ignores the first body and only triggers the follow-up request.
- In the enrollment branch, the explicit error is checked before the success flag, so an error with a successful status still clears `pendingCourse` and calls `onError`.

I'll keep all of these exactly as they are.

Elsewhere, the neighbouring fragments and callbacks go through the same migration:

- `TestCommonFinishedFragment`
- `PersonalPlanChangeCourseFragment`
- `ActionCallback`
- `CaseHandler`
- `TimezoneSettingsFragment`
- `DictionaryCollectionPreview`

The project should compile only once they all agree. I should search for any remaining `network.ApiResponse` or `session.UserSession` imports in the files I haven't touched.

Tests should pin down the branch outcomes for a successful and an unsuccessful response:

- A decodable body calls the success callback.
- An undecodable success calls the failure callback.
- A non-success leaves the words-page state untouched.
- The enrollment branch calls `getUserProfile` with `onFailure` as its failure argument, and prefers the error path when an error is present.
- The course request includes `user_id` for an ordinary id and omits it for "selected".